The EventBus event posted when a DVR download finishes has a generic name that says nothing about its purpose. This makes the download-completion subscriber in the DVR home screen hard to follow and easy to mix up with other holder types. It should be named for what it signals.

Today DvrDownloadManager posts a TextHolder4 carrying currentName when a download ends with status 1. It posts DvrPauseEvent for status 2. DvrHomeActivity subscribes to TextHolder4 in onVideoDownloadFinished on the main thread and shows the progress popup at 100. The class itself is only a public mutable string. Its name describes that shape, not its role, so nothing ties it to download completion. The sibling events already have role-based names such as DvrPauseEvent and DeviceUnbindEvent.

I'll rename the class to DvrDownloadCompleteEvent. I'll leave its field and constructor as they are, so behaviour stays identical. EventBus dispatches by type, so the poster and the subscriber must change together. Otherwise the handler silently stops firing. I still need to search for any other subscriber or poster of TextHolder4 and update it the same way. A test should post the completion event and check that onVideoDownloadFinished is still invoked.